Several Java classes do null-safe equality checks through an IntrinsicsKt helper. In this file the calls are areEqual, used in the hash-based key lookup and in the cached DatabaseWrapper check. Elsewhere the same helper also appears as equalsNullSafe and stringsEqual. All of these should go through the Kotlin runtime's standard Intrinsics.areEqual, so equality uses one well-known implementation and behaves the same everywhere.

In ResourceUtils, IntrinsicsKt.areEqual does the null-safe comparison at four points. The first is the key check at the found index. The second is the forward scan while obj.hashes[end] equals the hash. The third is the backward scan from index - 1. A fourth use compares existing.delegate with delegate before the cached DatabaseWrapper is reused. IntrinsicsKt is unclear as a dependency, and related classes use variants of it: equalsNullSafe and stringsEqual. I'm replacing every one with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise falls back to equals. I'm not writing a local helper or calling java.util.Objects.equals. Using Intrinsics matches the Kotlin runtime these classes already depend on, and it's one call for strings, boxed Longs and objects alike.

Here that means adding the Intrinsics import and changing the call sites. The hash comparisons and the negated-index return on a miss stay as they are. In AirplaneEvent the call has two null literals, so the first needs an (Object) cast to pick an overload. Other call sites may need the same cast. The IntrinsicsKt declaration and any leftover callers still need a look before that class can go. Tests should cover null keys in the index lookup, matches before and after the found index among colliding hashes, and a cache hit versus a miss when delegates differ.